The playlist rows in the variant 1 list treat each item as a LibraryEntry, but the list holds saved user playlists, so rendering or selecting a row probably fails on the cast. Rows should render as playlists, and the info panel should open for the selected playlist.

In this lambda, the variant 1 branch takes each item from $items, casts it to LibraryEntry, passes it to PlayerUiKt.EntryCard, and decides showInfo by comparing the id of selectedEntry with the row's id. The items are probably UserPlaylist objects, and selectedEntry is probably filled with one too, so both casts are wrong. I switch both casts to UserPlaylist. Keying on playlists also fits the code that stores a playlist's name as its identity in QueueStateAction. Elsewhere a UserPlaylist id also appears to be its name, so I compare current.name with entry.name rather than keep id.

I still need to check that EntryCard accepts a UserPlaylist, or give it an overload. When nothing is selected, current is null, the compare is null against entry.name, and the row shows no info. Two playlists with the same name would both show the panel. That is probably acceptable if names are unique, but I want to confirm it. A test should render several playlists, select one, and check that only its row shows info and that the selection survives a recompose.